After the Axact service is stopped, the plugin still holds on to the static event listeners and their callbacks from the finished session. Stopping should release both the events listener and the diagnostics events listener, so old callbacks are not kept alive or reused once the service has stopped.

Today the plugin keeps static `eventsListener` and `diagnosticsEventsListener` fields, which probably capture the Cordova callback contexts given to `startService`. Once the service reports SERVICE_STOPPED, nothing seems to null these fields. The stale listeners stay reachable and may fire into a dead callback. I want the stop path to clear both fields once the stop has been confirmed. In the plugin itself, `startService` no longer needs its `callbackContext` parameter marked final, so I am dropping that. Where exactly the fields get nulled, whether on the stop action's result or when the SERVICE_STOPPED event arrives, still needs a look at the plugin's stop handling.

The existing stop test already waits for "OK" from the stop call and then for the SERVICE_STOPPED event. I will extend it to read both static fields through Robolectric's `ReflectionHelpers.getStaticField` and assert that each is null. These fields are private, so reflection pins the behaviour down without widening the plugin's API just for the test. The assertions go after the SERVICE_STOPPED wait, so the test checks the state only after cleanup should be finished.